On the cashier's search screen, a scanned barcode that is an ordinary product code can still be taken as a scale label when the store's scale label format happens to fit its digits. The cashier then does not get a plain sale of the product whose code was scanned. A code that belongs to a product of the store should sell exactly that product, once, at its own price, whatever the label format says. The scan page already behaves this way, and the hardware scanner on the sell and search screens should match it so cashiers get the same result whichever way they scan.

Today handleBarcode in MainActivity hands every scanned code to searchProductByCode first. That path tries the scale label reading and the mode 3/7/9 codes, and only when it declines does searchOnScreen pass the code to the screen's own search, as if typed. So whether a code is a label is decided before anyone checks whether it is simply a product's barcode. With a label format that reads a fixed run of digits as the item code, an ordinary code of one maker can fit that pattern. It is then resolved by those few digits and not by the whole code, and several of the maker's products can share that run. The result is a line that is not a plain single sale of the scanned product.

I want the same order the scan page uses: look the code up among the products first. If RamStatic.currentSale.findProductsByBarcode, called with RamStatic.getSearchMode(1), finds anything, the code goes straight to searchOnScreen. Only a code that matches no product goes through searchProductByCode, and then on to the screen search if that declines. I could change the label parser so it refuses such codes, but it cannot know what the store stocks. Doing the product lookup at the caller keeps the label and list mode logic as it is and makes the two scan paths agree. The comments on handleBarcode and searchOnScreen should say that a product's code now goes to the screen search too.

A real scale label whose full code matches no product still reaches the label handling as before. A code that is both a product barcode and a valid label now counts as the product. I accept that, since an exact barcode match is the stronger signal. Each scan costs one extra lookup.

The test should store a few products through ProductDao, the way the product sync leaves them. Two of them should share digits 2–6, and a third should share them with neither. Scanning the first code should give one line of that product with its own total. Scanning the third should add a second line and bring the total to the sum of both prices. I'll add a small product helper to the test and note the new case in the class comment.